The VelveTec module factories are built on in-house injection types: a Provider2 interface, DependencyProvider inputs and a ProvisionChecks null check. This keeps them apart from the standard injection machinery the rest of the graph probably expects. The geolocator factory and its siblings (API, listeners, network client) should plug into the standard javax.inject/Dagger contracts: they should be accepted wherever a standard provider is expected, accept standard providers for their inputs, and reject a null from a provides method the way Dagger does. What each factory builds, and from which inputs, should not change.

Today VelveTecModule_ProvidesVelveTecGeoLocatorFactory implements Provider2 and stores six DependencyProvider fields: the flow, license, location and request-queue use cases, the VelveTecAPI, and the bus. get() resolves them again on every call and casts each result. The static providesVelveTecGeoLocator method calls module.providesVelveTecGeoLocator and runs the result through ProvisionChecks.checkNotNull before returning it. The listener, device-listener, API and network-client factories follow the same pattern with their own inputs.

What we want is for these factories to speak the standard contract. Then a component, or a DoubleCheck-style wrapper, can take them directly with no adapter between Provider2 and javax.inject.Provider. I will make the class implement javax.inject.Provider, type every stored provider field and every provider parameter of the constructor and create() as Provider, and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That helper is made for provides methods and gives Dagger's usual message when a module returns null. I considered keeping Provider2 and adding a bridge adapter. That would leave two provider vocabularies in the graph and an extra wrapper on every binding, so I would rather swap the types outright.

The swap is mechanical but broad. The imports for checks.ProvisionChecks, inject.Provider2 and provider.DependencyProvider go away in each factory. Doc comments that name the old types change with them, for example the note that all parameters share one type so a swapped argument only fails at the casts in get(), and the API factory's class comment. That warning stays true with Provider: all six parameters still share a single raw type, so the compiler still cannot catch a swapped order, and the constructor, create() and the static method must keep the same order. I am not adding generics here. The fields stay raw, so the casts in get() remain, and the ordering risk is unchanged rather than fixed.

Behaviour should otherwise stay the same. Each get() still pulls fresh values from its providers and builds a new object through the module. Whether the use cases, API or bus are shared is still up to the providers passed in. One difference to check is the failure on null: the exception type and message may differ from what ProvisionChecks produced, so any code that catches it or matches its text needs a look.

Whatever wires these factories, most likely a generated component or a hand-written graph, currently passes DependencyProvider instances into create(). Each call site has to pass javax.inject.Provider instead, or, where DependencyProvider already implements that interface, it may keep compiling. I still need to confirm that. The other VelveTecModule factories not covered here need the same treatment so the module is consistent. Once nothing references ProvisionChecks, Provider2 or DependencyProvider, they can probably be removed, after a search of the project.

Tests should check that each factory is assignable to javax.inject.Provider and that get() returns what the module method returns for given inputs. They should confirm that get() re-resolves its providers on each call rather than caching, and that a module returning null makes the static provides method throw a NullPointerException instead of handing back null. A wiring test that builds the full VelveTec graph would catch any missed call site or argument-order slip.